The session tracker still speaks the old time type, while the session-record contract that the core module binds it to now declares its dates in the newer time type. The tracker no longer matches what SettingsAgeProvider, SessionAnalyticsCollector and ConfigRepository read through that contract. It needs to hand out and store session times in the contract's type, with session behaviour otherwise unchanged.

Today SessionTracker imports Time. When a new session starts, it builds a SessionState whose startTime and lastSessionStart are both Time(now), and whose sessionCount is the stored count plus one. getFirstLaunchDateTime returns storage.getFirstLaunch() as a Time and throws a RuntimeException if no first launch is stored. getLastSessionStart returns the saved session's lastSessionStart as a Time. The DataSource4 contract declares getFirstLaunchDateTime as returning Time2, so the override no longer lines up. PlayTimeTracker is moving to Time2 as well.

I could convert at the boundary by wrapping the stored Time's millis into a Time2 only where the contract is met. That would leave two time types on one session path and a conversion at every read. I would rather switch the import and every construction and return type to Time2 throughout the tracker. This probably means SessionState's fields and storage.getFirstLaunch must also be Time2, which still needs a look. The logic stays the same: the count still goes up by one and both timestamps are still now. A test should pin that a stored count of 4 becomes 5 with start and last start equal to now, that getLastSessionStart returns the saved value, and that getFirstLaunchDateTime throws when no first launch is stored.